When several server configurations are registered, there is no test showing that a request can target one of them by name. We need coverage proving that a request naming "greeter" reaches that server, even when another configuration listed first points at an unreachable address. Otherwise the name selection could quietly fall back to the first configuration.

The tests in UnaryTest pass a single server configuration, `configuration`, to `grpc.serverConfigurations`. With only one entry, picking by name and defaulting to the first entry look the same. A bug where `.serverConfiguration(name)` on a request is ignored, or the first or default entry always wins, would still pass. To tell the two apart, I put a second configuration named "unreachable" ahead of the real one. It targets "dns:///127.0.0.1:1" with plaintext, so any call sent there should fail.

The new test builds a unary "Picked" request that selects "greeter" by name and asserts that its status is OK. That shows the lookup goes by name, not by position. I am assuming the shared `configuration` is named "greeter"; that still needs a check. Only the status of the named result needs to be pinned down. No other code has to change if name selection already works.